Network calls in the debit card and bank account fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers, 0 for GET and 1 for POST. Anyone reading the code must remember what each number means, and a few places carry comments such as "request method 0: GET" just to explain it. A wrong digit would send the wrong method and nothing would flag it. Every call site should name the method it sends, so the code reads plainly and the intent is clear at each call. Request behaviour must not change.

In this fragment, DebitCards and DebitCardBalance call serviceCallJsonObjectWithHeader with 0 and a null body, and the PIN validation call passes 1 with a JSON body from JsonBuilder.validatePIN. The call that sends a body uses 1, and the two that send null use 0. That fits 1 being POST and 0 being GET, and the comments in MainDebitCardFragment_New say so outright. The service manager is probably built on Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. It still needs a look to confirm the integer goes straight into a Volley request with no remapping of its own.

I'll use Volley's Request.Method constants rather than define our own in the project. They are already the source of those values, they keep each call tied to what the library expects, and they avoid a second set of constants that could drift. Changing the method parameter to an enum would also be clearer, but it would touch the manager's signature and every caller at once. That is more than a readability fix needs. Using the constants compiles to the same integers, so the requests stay the same. Each file needs the com.android.volley.Request import. The "request method 0/1" comments in MainDebitCardFragment_New can go, since the names now say it. The same swap applies in MoveMoneyToMobileWalletFragment, MoveMoneyDebitCardFragment_New, InformationalScreenFragment and other callers.

There is no new behaviour to test. The most useful check is a small test asserting Request.Method.GET == 0 and Request.Method.POST == 1, which pins the assumption the refactor relies on. After that, a manual pass over listing debit cards, reading the balance and validating a PIN should show the same requests go out as before.